The data binding classes for the user list item, drawer header, conversation info and group detail info screens are hard to read and review. Setter parameters and locals are capitalised like types (User User, UserAdditionalInfo), and other locals have long mechanical names such as userAdditionalInfoViewVISIBLEGONE or javaLangStringFalseCreatedGroupInsertedAsStringPandroidContentEmpty. These shadow class names and hide what each value is for. Rename them to ordinary lower camel case names that describe their role, and keep behaviour exactly the same: same dirty bits, same null handling, same text and visibility on every view.

In FragmentUserListItemBinding, setUser and setUserAdditionalInfo take parameters named User and UserAdditionalInfo. They store these into mUser and mUserAdditionalInfo and set dirty bits 0x1 and 0x2. executeBindings copies the fields into locals with the same capitalised names. Inside that method, User.getFullName() reads as if it were a static call on the User class, though it is really a call on a local that may be null. The visibility local, userAdditionalInfoViewVISIBLEGONE, encodes an expression rather than a meaning. The binding logic itself is fine. Mask 0x5 refreshes the name, mask 0x6 refreshes the info text and its GONE/VISIBLE state, and a null user leaves the name null. Only the naming is the problem.

I plan to rename and change nothing structural. The parameters and locals become user and userAdditionalInfo. The visibility int becomes additionalInfoVisibility. The comments already talk about "user.fullName" and "userAdditionalInfo.isEmpty()", so the new names line up with them. The code also hints at a heavier cleanup: collapsing the two identical 0x6 checks or the inner dirtyFlags |= 0x10/0x20 branch. I'll leave those alone. This is a readability pass, and touching flag handling risks changing when views refresh, which is exactly what must not move.

One trap with a rename inside a single method is collisions. In FragmentUserListItemBinding there is already a local userAdditionalInfoIsEmpty and a local userFullName, and the new userAdditionalInfo does not clash with either. Java is case-sensitive, so the old User local really did shadow the User type name. After the rename, the declaration User user = mUser reads cleanly. Parameter names are not part of the method signature, so callers of setUser and setUserAdditionalInfo are unaffected.

The same treatment applies in the sibling bindings. DrawerHeaderBinding gets a lowercase setUser parameter. Its dataJavaLangObjectNullUserString local is just an alias of userFullName, so it goes, and mboundView1 takes userFullName directly. FragmentConversationInfoBinding and FragmentGroupDetailInfoBinding get lowercase setter parameters. Their suffixed locals (conversationVisibleId2, groupName2) and their long string locals become names like conversationIdText, createdText, subjectText and groupNameText. That frees conversationVisibleId and groupName, which must not collide with any existing local there. I'll check each method for that before compiling.

A test should pin down the existing behaviour. For the list item, a null user gives null name text. Empty or null additional info gives View.GONE, non-empty gives View.VISIBLE, and the text shown matches the info. Setting only the user must not touch the info view, and setting only the info must not touch the name. For the other bindings, null models should still produce "Created: null", "Group name: null" and "Conversation subject: null", and a visibleId of 42 should give "Conversation ID: #42".